The ProfileBinding class and its sibling binding classes look up view IDs through a separate `res.IdRes` holder and not through the app's generated resource class. The binding ID maps should come from the app's own resources, so that the IDs always match the real layout views.

ProfileBinding fills its static `sViewsWithIds` map from `res.IdRes`. It holds six entries: profile_layout, profile_image, name_text, status_text, detail_text and divider, mapped to indices 1 to 6. That holder is separate from the app's generated `com.lordenor.die.R`. If its values ever differ from what aapt gives the layout views, the map points at the wrong views, or at none. The fix is to import `com.lordenor.die.R` and use `R.id.*` for each entry, keeping the names and indices unchanged. I prefer this over keeping `IdRes` in sync by hand, because R is the source of truth.

The same import and the same lookups appear in CardBinding, ItemDetailBinding, TitleBinding, LoadingBinding, SearchBarBinding, WebContentBinding, SwitchesBinding, StatsBinding and ListScreenBinding, so they all change together. Every referenced name has to exist in `R.id`, including the generic ones like `title`, `toolbar` and `divider`. Once nothing imports `res.IdRes`, it probably can go, but that needs a check. A test should inflate each layout and confirm that every mapped index resolves to the expected view.